The Service Connect dashboard misbehaves in several ways. When storage permission is granted, the screen comes up empty because its views are never filled. The health report history can show the same rows twice. Manage Preferences opens the general preferences screen instead of this vehicle's Service Connect preferences. The subscription link leaves the app for an outside page. I want four things: the dashboard always fills its sections, the history is listed once, preferences open for the current vehicle, and the subscription page opens inside the app under the Service Connect title.

In onCreateView the fragment casts its host to ServiceConnectActivity and then returns the bare rootView when ToyotaAppUtils.hasStoragePermission is true. That skips bindViews whenever the user has granted storage access, which is the normal case, so the sections stay blank. The guard looks like a leftover from when the report PDF went to external storage. The real reason to stop early is that the runtime data has been lost. I switch the check to ToyotaAppUtils.restartIfStateLost, which probably already restarts the app when that data is gone. I still need to confirm its contract: it must return true only when it has taken over.

appendHistoryItems always adds rows to vehicleHealthHistoryListDataLayout. Two posted redraws of the first page can both arrive, so the first page gets added twice. I could track whether a redraw is pending, but the page index already tells me what I need. A call with startIndex 0 is a fresh first page and should replace what the list holds. Later pages keep appending, so load more still works. Show less also comes back through index 0, so it gets a clean list as well.

The Manage Preferences click used to build an Intent to ManagePreferencesActivity with the "isFromServiceConectPage" extra. Now I show the activity's loading indicator and fire UserProfilePreferencesService with a request built from runtimeData.getServiceConnectVehicleData(). That way the preferences belong to the selected vehicle. The activity's callback then opens ServiceConnectPreferencesActivity, carrying the same extra, but only when the returned list is non-empty. Otherwise nothing opens. I should check that the callback hides the loading indicator on every path, including errors. For the subscription link, openSubscriptionPage stops calling openUrl. It starts ManageSubscriptionWebActivity with the "WebUrl" and "Subscription Name" extras, and the name comes from R.string.text_service_connect_title. I should confirm those extra keys match what that activity reads.

Tests should pin down the following. With permission granted, the dashboard shows its mileage, alerts, recalls and service records. The history holds exactly the expected number of rows even when a redraw repeats. The subscription tap starts ManageSubscriptionWebActivity with the manage-subscription URL. The preferences tap leads to ServiceConnectPreferencesActivity with the extra set.